Device record playback through the device network SDK needs times in the SDK's own date-time form. Today the date utilities have no way to turn a phone Date into that form, to turn it back, or to order two such times. Without this, picking a card record in the list cannot start playback at that record's start time on the phone's clock.

Right now DateUtils handles only string formatting and parsing, for example the week-time trimming at the end of the class. It knows nothing of NET_TIME, the struct of year, month, day, hour, minute and second fields that the SDK takes for record queries and playback. The playback test now expects the video camera's record start time to match the local "TODAY 09:30:00" of the clicked record. So the conversions have to work in the phone's default time zone through Calendar.getInstance() and not in UTC. Calendar months start at 0 and NET_TIME months start at 1, so I add 1 on the way in and subtract 1 on the way out.

When building a Date I call clear() first, so that milliseconds from the current instant do not leak in. That keeps a round trip exact to the second. A compare helper built on toDate keeps callers from writing their own field-by-field ordering. A plain Date comparison already handles month and year rollover, which a hand-written field comparison could get wrong. I need to import com.company.NetSDK.NET_TIME. Tests should pin down the round trip of a Date with whole seconds, the month offset, and the sign of compare for earlier, equal and later times.